The message board screen relies on calls with unclear single-letter names, such as a class called `n` and methods `a` and `b`, for its disclaimer dialog and list spacing. It also uses settings and URL accessors that no longer match the rest of the app. It needs to build against the standard support-library API and the current app settings. The screen should behave as intended: a non-cancelable disclaimer with an Ok button, spaced list items, and the right user identity.

Today, when `disclaimer` is non-null and non-empty, the code builds a dialog through `android.support.v7.app.n`. It uses overloaded `a`/`b` calls whose meaning I can only infer from their arguments. The string "Message Board" is a title, `disclaimer` is the message, `false` is cancelability, and "Ok" with `DismissClickListener` is the positive button. Then `b()` builds the dialog and `show()` displays it. I'm mapping each call to `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`, which is the same pattern `ActivityPageView` uses for its prompts. The spacing call `recyclerView.a(...)` becomes `addItemDecoration` with the same `SpacingItemDecoration(0, 10, 10)`. The null and empty checks around the dialog stay exactly as they are.

The accessors also need updating. `getFullName` becomes `getDisplayName`, and `getUserId` moves behind `getUser().getUserId()`. That matches how `CombinedContactsDao` and the ID card screen now read the current user. The URL getter becomes `getMessageboardUrl`, and I still need to confirm that the URLs class exposes exactly that spelling.

A test should check three things about the dialog. It appears with the right title and message, it cannot be dismissed by back or outside touch, and Ok dismisses it. No dialog should appear for an empty disclaimer. `currentUserId` should equal the logged-in user's id.